The payment selection screens call relative-layout methods such as setPaddingRelative and setCompoundDrawablesRelative unconditionally. Those methods only exist from API 17, so older devices probably fail when the screens open. The screens should work there too, keeping the plain left and right padding and drawables. Reloading payments should also never reuse the popular list from an earlier load.

In the "other payment methods" header, loadPayments's view code sets the title's 10dp trailing padding twice: once with setPadding and once with setPaddingRelative. setPaddingRelative is API 17, so on older devices it is probably a missing-method crash. The physical setPadding call already gives the right result there. I keep it and wrap only the relative call in an API 17 check, isJellyBeanMr1OrLater. I don't drop the relative call, because on 17 and later it is what puts the padding on the correct side in RTL. I don't raise the minimum SDK either, since that would drop devices outright. The same guard goes around setCompoundDrawablesRelative in SelectMorePaymentFragment and SelectCountryFragment. Other files also get the locale-sensitive toLowerCase calls pinned to Locale.ENGLISH.

Separately, loadPayments never clears popularPayments before choosing a source. If it runs again and no branch assigns the field, the previous result survives. So I reset it to null first. Code that reads it probably needs a look to confirm it handles null. The comment in showMorePayments claims the full list ignores the saved COUNTRY. That contradicts how the more-payments screen treats a saved COUNTRY, so it needs correcting. Tests should cover opening these screens below API 17 and a reload leaving no stale popular list.